The Robolectric tests keep their own copies of the same walk-throughs and fixtures. Each one opens the database, stores an account or a category, selects an account on home, taps a button and builds the entry form, then picks a category. AddTransactionTest even marks its helpers as "TagTest uses them too", so other tests lean on it, and PlaceTest and TransactionPicturesTest carry near-identical versions of their own. Every change to the flow has to be made in several places. These shared steps should sit in one place the whole suite uses, and AddTransactionTest should shrink to the steps its own tests need, with its behaviour unchanged.

AddTransactionTest currently repeats the same four-step opening in most tests. It starts to home, calls selectAccount to find the ListView that shows the account name and click its row, clicks btnOutCome, btnInCome or btnTransfer, then builds Act_Add_Transaction from the next intent started for a result. It also defines package-visible statics: pickFirstCategory, choose, db, addAccount, addCategory, selectAccount, findShown and findShownWithText. Other test classes call some of these, and PlaceTest and TransactionPicturesTest carry their own copies of addAccount, addCategory and db. AppFlow already owns the launcher-to-home walk, so the shared steps belong beside it.

The plan is for AppFlow to hold the neutral pieces. openDb returns an open DbAdapter. addAccount takes a name, a type and an opening amount. addCategory takes a name, a type and a colour string. pickFirstCategory and chooseAccount work as before. openEntryForm(home, accountName, buttonId) selects the account, taps the button and returns the built form. outcomeForm(accountName) also moves there. In this class I import those statically and keep thin private wrappers. addAccount here fixes ACCOUNT_TYPE_BANK, and addCategory fixes the colour String.valueOf(0xffff0000), so the test bodies stay as they read now. rowCount and findShownWithText stay, both private, because only tests in this class use them. selectAccount and findShown go away from this file, and openEntryForm now covers what they did here. The local outcomeForm goes too. Its callers pass "Melli savings" explicitly to AppFlow.outcomeForm.

I considered leaving the helpers here and having other tests import them from AddTransactionTest. That makes one test class a library for the others, which is the coupling behind the "TagTest uses them too" note. A separate base class for all tests was another option. Static helpers on AppFlow fit better, because AppFlow already has that shape and tests use it without inheritance.

One subtlety is that two tests need the intent that home started so they can hand the result back with receiveResult. They used to keep the IntentForResult. Once openEntryForm returns only the form, the intent is no longer available that way. The form's getIntent() is the intent it was built from, so passing that to shadowOf(home).receiveResult gives the same match. The sixth-entry test used to open the form and pick a category inline. outcomeForm("Melli savings") already does both, so it calls that instead. The transfer tests do not pick a category. openEntryForm must not pick one by itself, and category picking stays a separate call after it.

Other files have to follow. TagTest and any other user of the package-visible statics must switch to the AppFlow versions, or they stop compiling. PlaceTest and TransactionPicturesTest drop their copies in the same way, and that still needs a pass across the suite. Unused imports need to go here: ExpandableListView, ListView, Account, Category, List and assertNotNull. The Robolectric and ShadowActivity imports still look needed, because the calculator and the remaining helpers use them. That is worth checking.

Since this is a test refactor, what I need to confirm is that every test in this class keeps its assertions unchanged and still passes. The balance after an outcome shows as "210,000" on home. A transfer takes the amount plus the wage from the source, and the target gains the amount. An empty amount and the placeholder target are refused. The activation wall opens on the sixth entry, and the chosen time, date and location are stored. If home fails to receive the result via form.getIntent(), the "210,000" screen check catches it.